The home screen's coverage stops at the happy path, and two behaviours are missing or unverified. When the phone loses its network, nothing tells the app: the no-network tip should appear, the MQTT connection should close, and it should reconnect once the network returns. After a broker outage, the existing test only recovers because the user pulls to refresh, but the app should reconnect by itself. Separately, tapping a message whose link points to a home tab should switch the already-open home screen to that tab instead of stacking a second one. Users need all three to work without manual intervention.

Today the device list test brings the broker down, checks that the tip shows, restarts the broker, and then calls Home.pull on the swipe layout every twentieth poll until the tip goes. That shows a manual refresh recovers MQTT. It says nothing about whether the app recovers alone, and users will not think to pull. The test also has no case where the phone's own network drops. Nothing in the SDK's startup currently listens for connectivity changes, so a NetWorkStatusEventModel is probably never posted and MqttClientModel never learns that the network is gone.

The fix for the network case is in TuyaSdk's init. It registers a receiver for CONNECTIVITY_ACTION and posts a NetWorkStatusEventModel built from NetworkUtil.isNetworkAvailable to the SDK event bus, which gives the MQTT model and the home screen a real signal. In the test I drive this as the system would. I set the ShadowConnectivityManager's active NetworkInfo to connected or disconnected Wi-Fi and broadcast CONNECTIVITY_ACTION, rather than calling onEvent directly, so the receiver path is what gets exercised. The test then waits for the tip to read ty_no_net_info, for the broker to no longer hold the client id the connection reported, and for the tip to go once the network returns.

For recovery after a broker outage, I replace the pull with the keep-alive alarm. The test advances the main looper by a minute, asserts that an alarm is scheduled, and fires it through ShadowAlarmManager, repeating every twentieth poll. This pins down that the alarm exists and that firing it reconnects, instead of relying on the user.

The awkward edge case is that MqttClientModel is one instance per process, while Robolectric gives each test a fresh Application. An instance left over from an earlier test holds its alarm in that test's system and stays subscribed to the bus, so the new test's AlarmManager would have nothing to fire, or the stale model would interfere. Home.forgetMqttOfEarlierRuns handles this. It unregisters the old instance from the event bus, tells it the network is down, waits until the broker drops its client, and clears the static field through reflection. The broker-outage test calls it before opening home.

For message routes, a message posted with the link "syteNo://smartScene" is opened from the message centre and its go-next view is tapped. HomeGroupActivity is probably singleTask, but Ui.launch always built a new activity. I make it resolve the intent. If the target is singleTask and an instance of the same class is open in the current application and is neither finishing nor destroyed, that instance gets newIntent and is returned. Checking the application matters because the LAUNCHED list can hold controllers from earlier tests. The test then asserts that the returned activity is the same home, that the fragment tagged home_tab_3 is visible with content, and that switching back to the centre tab still shows the message centre row.

The class comment should mention the routes and the network/MQTT return. Together these tests pin down three things. A network loss is reported and the MQTT connection closes, then reconnects. The keep-alive alarm alone brings MQTT back after a broker outage. A route reuses the open home and selects its tab.